The photo viewer's swipe-to-dismiss and snap-back animations run on a small in-house view animation helper. It duplicates what AndroidX already provides, and using it means reaching into its internals: to attach the dismiss listener, the code pulls the target view out of the animator's weak reference and calls an internal setter. I want these animations built on the standard AndroidX view-property animator instead. Behaviour should stay the same: a 200 ms translate, the same interpolators, per-frame updates and dismissal on completion.

Today `animateOut` picks a target height, chooses a decelerate or accelerate interpolator, and builds an animator from `ViewAnimations.animate(view)`. That animator gets a translationY, a 200 ms duration, a `BoundCallback` update listener and the interpolator. Attaching `DismissAnimatorListener` is awkward. The code reads `animator.view.get()`, checks it for null, and calls `setListenerInternal`, which is a leak of the helper's internals. The snap-back branch in the touch handling, which returns the view to translationY zero, uses the same helper.

AndroidX's `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` with the same fluent calls: `translationY`, `setDuration`, `setUpdateListener`, `setInterpolator`, `setListener` and `start`. Switching to it lets me drop the weak-reference dance and call `setListener` directly. The compat animator handles a view that has already gone. That means a dismiss listener that is never attached when the view is gone is no longer a concern I handle in this code.

I also have to change three other things. The imports move from `viewanimation` to `androidx.core.view`. `DismissAnimatorListener` must implement `ViewPropertyAnimatorListener`, so its callbacks need to match that interface's start, end and cancel signatures, which take a View; that still needs checking. `BoundCallback` has to satisfy whatever `setUpdateListener` expects now, probably `ViewPropertyAnimatorUpdateListener`, so I need to confirm its type. A test should check that flinging or dragging past `getDismissPosition()` still ends in dismissal through the listener's end callback, and that a short drag still returns the view to zero translation.